The editor hands its finished collage to the share screen through a static holder in the library's cache package. That package is being reorganised: holding, storing and saving pictures each get their own clear home. The template collage editor should keep passing its result to the share screen exactly as before, through the new holder location.

Today openShare in TemplateCollageActivity checks ResultBitmapHolder.resultBitmap. If it is set and not yet recycled, it recycles it and clears it. It then stores collageView.getResultBitmap() there and starts ShareActivity, which probably reads the same static field. The library now gets a dedicated holder type whose single static field, bitmap, is documented as the finished collage that the editor puts and the share screen takes. Disk storage and background saving move into separate storage and save packages. Pointing this activity at the new holder is a plain rename of the import and the field. I keep the recycle-then-replace logic unchanged, including the guard for a null or already recycled bitmap, so that repeated trips to share do not leak the previous result.

ShareActivity, and any other editor that uses the old holder, has to switch in the same step. Otherwise the two screens talk through different fields and share finds nothing. I still need to check whether the old class is referenced anywhere before removing it. A test should open share twice and check two things: the first bitmap is recycled, and the holder then holds the second result that the share screen sees.